The podcast view model still reports to the old tracking analytics type and the old events package. It should report through the same shared analytics facade the other screens are moving to, which forwards to Firebase and comScore with the user's consent, so podcast tracking behaves like everywhere else.

This view model gets its analytics from tracking.Analytics and builds its events from events.AnalyticsEvent. Other view models are being pointed at app.analytics, where Analytics2 forwards each call to the trackers with consent and AnalyticsEvent is the event type its track method takes. Keeping this file on the old types would leave podcast tracking outside that consent path. I import Analytics2 under the alias Analytics, as the sibling files do, so the constructor parameter and every call site keep their names. Renaming each use to Analytics2 would only add churn.

Two things still need a look. The new AnalyticsEvent so far declares only Podcast, so any other event this class sends has to exist there. The Analytics2 methods are all suspend functions, so each call here must run inside a coroutine, such as viewModelScope. Hilt probably also needs a binding for Analytics2. A test should pass a fake Analytics2 and check that the podcast action sends AnalyticsEvent.Podcast to track.